The positioning engine exchanges messages with native code using bare numbers like 2001, 2007 or 2302. They are scattered across the engine service, the beacon scanners and manager, and the real and simulated sensor classes. Nobody can tell from a call site what a message means, and a mistyped number would still compile and silently send the wrong message. Every message ID should instead be referred to by a descriptive name, defined once and shared by all these classes. The numeric values and the runtime behaviour must stay exactly as they are.

Today every call to NativeHelper.sendMessage passes a literal ID as its first argument. The engine service sends 2001, 2002 and 2003 for start, stop and quit. It also sends 2012 for debug mode, 2013 to request all beacons, 2015 for the notify interval, 2017 for the navigation position, 2018 for the re-check-in time and 2400 for a check-in request. The callback switch branches on 2100, 2007, 2008, 2009, 2010, 2014 and 2200. Outside the service, both beacon scanners send 2006, the beacon manager sends 2500 with the scan type, and both sensor classes send 2300, 2301 and 2302. Only comments near each call hint at what these numbers mean.

The root problem is that one protocol is spread across several classes with no single definition. The sender and receiver of a message are often different classes, so a constant private to one class would not help. Nothing ties these numbers together. I want one named definition per message ID, in a place every caller can import. The common module's message package is the natural home, next to the jni package that holds NativeHelper. I plan to use a MessageHelper class there with MSG_PE_ constants and import it in each affected file.

I considered an enum, but the native bridge takes a plain int and the service switches on an int. An enum would force conversions at every boundary for no gain. Plain static final int constants fit better. They must be true compile-time constants, because Java only accepts them as case labels in the switch if they are. If any were computed at runtime, the service would stop compiling.

The values have to match the current literals exactly, since the native side still expects them. I'll map each name carefully. MSG_PE_BEACON_RECEIVE is 2006, MSG_PE_DEVICE_SCAN_TYPE is 2500, and the three PDR sensor IDs are 2300, 2301 and 2302. MSG_PE_INIT_RESULT and MSG_PE_INIT_RESPONSE are 2100 and 2200. That pair is the easiest to swap, so I'll double-check it. The gyroscope constant is spelled MSG_PE_PDR_GYROSCCOPE with a doubled C. That spelling is odd, but I'll use it consistently so every reference resolves.

The rest of each call stays as it is: the extra int arguments, the payload strings, the empty-string padding and the surrounding logic, including the TextUtils.isEmpty guard before check-in. One leftover is the comment above the service switch. It still describes messages by number, such as "2010 nearby list and 2014 beacon list" and "2200 is only logged". It stays accurate as long as the values don't change, but I'll leave it alone here. I should also search the project for any other bare sendMessage IDs I haven't converted, and check whether native headers define matching names that ought to line up.

A unit test should pin each constant to its current numeric value, so a later edit can't drift away from what the native code expects. It should also assert that the values are distinct. The switch would fail to compile on duplicate labels, but constants used only for sending would not be caught that way. Beyond that, the change should be behaviour-neutral. A quick check that the service still starts, scans, receives positions and handles check-ins and check-outs would confirm nothing moved.